The settings/info screen's code is hard to read and maintain: it calls the image loader and JSON parser through unclear names (`j`, `d_2`, bare `.a(...)` calls). It should use the libraries' normal public Glide and Gson API, consistent with the rest of the app, while behaving exactly as before.

In `SetUpActivity`, a response with code 200 is parsed by `GsonUtil.fromJSONData` with a `new d_2()` instance into `SetUpData`. The image URL is then loaded into `img` through `j.a(SetUpActivity.this).a(data.getImage()).a(img)`, and the text and hotline fields are filled. Any other code shows the raw result instead. The imports `com.bumptech.glide.j` and `com.google.gson.d_2` are unclear names. From their use they are probably Glide's entry class and Gson itself, with the chained `a` calls standing for `with`, `load` and `into`. Nobody can tell that without digging, and they probably won't resolve against the published libraries.

I'll swap in `Glide.with(...).load(...).into(img)` and `new Gson()`, keeping the same call order and arguments, so the only change is naming. I'm not adding a shared Gson field or a helper: this screen makes a single call, and the aim is readability, not restructuring. The same renaming is happening in `SaySayDetailsActivity` (including `DrawableRequestBuilder`, `centerCrop` and `crossFade`) and in `TabFragment5`'s lifecycle overrides, so the whole project ends up consistent. Other screens probably still need a look.

A check should pin down that:
- a 200 reply still fills the image, the text and the "客服热线：" line;
- a non-200 reply still only shows the message.